The metadata reader runs many catalog queries one schema at a time, and each one carries its own hand-copied loop: go over the design's schemas, prepare the statement, bind the schema name, run it, walk the rows, close everything. The base reader has several of these and the PostgreSQL reader has several more. They are tedious to read and easy to get subtly wrong in a new query. I want one shared way, usable from the base reader and from dialect subclasses, to run such a query per schema. Each query should keep only its SQL and what it does with a row, and behave as it does today.

Right now the base reader repeats the same shape in at least three places: collecting unique-constraint rows, `readViews` and the sequence reader. Each loops over `db.getSchemas()`, opens a `PreparedStatement` on the same SQL in try-with-resources, sets parameter 1 to `schema.getName()`, opens the `ResultSet` in a nested try, and runs the real logic inside `while (rs.next())`. `PostgreSqlMetaDataCtrl` copies it again for schema comments, table options, foreign-key comments and sequences. Only the SQL and the row body differ. Because of this, the per-row logic sits four levels deep, and any change to how statements are handled would have to be made everywhere.

I'll pull the loop into one helper on `JdbcMetaDataCtrl` that takes the connection, the database, the SQL and a callback given the current `Schema` and the positioned `ResultSet`. It has to be protected so the dialect subclasses can reach it. It can be static because it uses no instance state. The row bodies still call instance methods such as `notifyObserversDisp` and `addSequence`, but they do so through the lambda, which is created inside the instance method, so that works. I can't use `BiConsumer` for the callback because every body calls `rs.getString`, which throws `SQLException`. Wrapping that in unchecked exceptions would change what callers see. A small nested functional interface whose method declares `SQLException` keeps the checked exception passing through exactly as before.

I'm deliberately keeping one prepared statement per schema rather than preparing once and rebinding. Rebinding would be a reasonable optimisation, but it changes how resources are held across iterations, and I want this to be a pure restructuring. Statement and result set are still closed per schema by try-with-resources, now in one place. The variables the lambdas capture, the `rows` list and `fkCommentMap`, need to be effectively final. The list is a local assigned once, and the map is probably a method parameter that is never reassigned, but I'll confirm that while editing. `Long.parseLong` in the sequence body can still throw `NumberFormatException` on odd data, and that propagates unchanged.

One case differs. PostgreSQL schema comments read only the first row, with `if (rs.next() && ...)`. Under the helper the body runs for every row. The query filters `pg_namespace` on `nspname = ?`, and namespace names are probably unique, so there should only ever be one row. I'll keep the null check in the body, and the result should be the same. It's still worth a test, because if more than one row ever came back, the last comment would now win instead of the first.

In the subclass, the `PreparedStatement` and `ResultSet` imports become unused and should go. In the base class `PreparedStatement` is still used by the helper itself. Other dialect subclasses may have their own copies of this loop, so I should check them, and any I find can move over the same way.

A test should use a connection stub that records prepared SQL and bound parameters. With two or three schemas, it should check that the statement is prepared once per schema with that schema's name at index 1, that the callback gets the matching `Schema` and every row in order, and that statements and result sets are closed even when the callback throws. An `SQLException` raised inside the callback should reach the caller unwrapped. A schema with no rows should call nothing. For the views path, the check is that a `CREATE VIEW ... AS` prefix and a trailing semicolon are still stripped and the view is still replaced in its schema.